The push notification handler calls the notification builder and the incoming message through single-letter methods such as `e`, `b` and `a` instead of the names the support library actually publishes. The code is hard to read, and it probably does not compile against the real `NotificationCompat.Builder` and `RemoteMessage.Notification` APIs. Please make every notification path in the messaging service (plain, image, and fallback) use the library's real, descriptive methods. What each notification shows and how it behaves should not change. This matters because notifications are how users learn about new content.

In `MyFirebaseMessagingService`, the title comes from `remoteMessage.getNotification().a()` when a notification part exists. Otherwise it comes from the data map's "title" entry. Each `NotificationCompat.Builder` is then set up through a chain of calls: `.e(...)` with the drawable, `.b(...)` with both a String and a RemoteViews, `.a(...)` with a boolean, a PendingIntent, or the expanded RemoteViews, and finally `.a()` to produce the Notification. Only `setSound` carries a real name. These single-letter names are unclear. As far as I can tell they are not part of the public surface of either library, so the calls probably fail to resolve. Even if they resolved, nobody could tell from reading them what the notification is configured to do.

The fix is to map each call to its published method, and I have to choose by argument type and intent, not by letter. `.e(R.drawable.notifications_icon)` can only be `setSmallIcon`. `.b(String)` receives the value stored in `title`, so it is `setContentTitle`, not `setContentText`. The name `b` is overloaded: with a RemoteViews it is the collapsed layout, so `setCustomContentView`. The `.a(RemoteViews)` call that only appears with `finalExpandedView` in the bitmap branch is `setCustomBigContentView`. `.a(true)` is `setAutoCancel`, which fits a notification that opens `mPendingIntent` when tapped. The `.a(PendingIntent)` call is `setContentIntent`, not a delete intent. The no-argument `.a()` on a builder is `build()`. On the message side, `getNotification().a()` feeds `title`, so it is `getTitle()`.

I could wrap the repeated builder chain in a helper, since the same plain configuration appears in several places: the no-image branch, the image-failure branch inside the loader callback, the else branch after the loader, and the outer catch. I will keep this change to renaming only. Mixing in a restructure would make it harder to confirm that each call maps one-to-one and that nothing about what gets posted has moved.

The control flow around these calls stays exactly as it is. `notificationBuilder[0]` can still be unset when `build()` is called right after the image request starts. The existing comment already notes that the catch then posts the plain notification. Renaming `.a()` to `.build()` does not change that path. The image callback still posts under `finalNotifyID`, so the comment about replacing the plain entry still holds. Every branch calls `setSound` between the renamed calls, and that behaves the same. I need to make sure each overload resolves to the method I intend, especially the two RemoteViews setters. Swapping them would give an expanded layout in the collapsed slot.

Other parts of the project probably use the same unclear accessors. The Article model in the fragment package gets ordinary getters. Any remaining single-letter calls on library types elsewhere still need a look, but they are separate work.

A test should post a data-only message with a title and no image, then inspect the notification the manager receives. It should check the content title, the auto-cancel flag, the content intent, the custom content view, and the small icon. A second case should supply a notification part and confirm that the title comes from `getTitle()`. A third should stub a loaded bitmap and check that the big content view is the expanded layout while the regular custom view stays collapsed. All three should post under the same notification ID.